PlayerRulesTest and ShopPurchaseTest each carry their own copy of the same in-memory Preferences fake that backs Storage in tests. The two copies can drift apart, and a fix made to one would not reach the other. The tests should share a single in-memory Preferences helper so that both suites set up Storage the same way. Test behaviour should not change.

PlayerRulesTest defines a package-private static memoryPreferences() that builds a java.lang.reflect.Proxy over Preferences, backed by a HashMap. It handles put* by storing the value and returning the proxy. It handles get* by returning the stored value, or the default argument if there is one, or null. It answers contains from the map, and returns null for everything else. ShopPurchaseTest holds the same method with the same signature. PlayerRulesTest is in the player package and ShopPurchaseTest is in shop, so the package-private method can't simply be called across from one to the other.

I'll keep the copy in ShopPurchaseTest, since it is the one both suites will rely on. I'll make it public and add a short doc comment saying PlayerRulesTest uses it too. In PlayerRulesTest I'll static-import it and delete the local copy, along with the Preferences, Proxy and HashMap imports that are no longer used. Moving the helper into a new test utility class would also work, but reusing the existing method keeps this small. The proxy throws a NullPointerException for non-object getters that are called without a default on a missing key, and that stays as it is. Whatever Storage setup PlayerRulesTest does with the result probably needs no change, and the existing suites passing is the check.